When a YDialog is shown from a non-Activity context on Android 8.0 (API 26) or newer, the window type it uses is no longer accepted for app overlays, so the dialog fails to appear. It should show correctly on current Android versions without breaking older ones.

Right now, if mContext is not an Activity, the window type is set before show(). From KITKAT up, SDK_INT above 24 gets TYPE_PHONE and anything else gets TYPE_TOAST. Below KITKAT, TYPE_PHONE is used, going by the comment. From API 26 apps can no longer use TYPE_PHONE for overlays and have to use TYPE_APPLICATION_OVERLAY, so the window add most likely fails on O and above. That fits the "> 24" branch: it gives TYPE_PHONE to every SDK_INT above 24, with no separate case for API 26 and up.

I'll put a check for SDK_INT >= Build.VERSION_CODES.O in front of the existing branch and use TYPE_APPLICATION_OVERLAY there. TYPE_PHONE then stays for API 25 and below KITKAT, TYPE_TOAST for KITKAT through 24, and below KITKAT is untouched. The comment needs to say the same.

On API 26+ the overlay permission is still required. I should probably check whether the callers request it. A test should confirm the type chosen at API 25, 26, and 24, and that Activity contexts keep their default type.